The download screen's binding code looks up its layout and every child view by bare integer literals instead of named resource references. Nobody can tell from the code which view each lookup wants, and because the build regenerates these numbers whenever resources are added or removed, any resource change can silently point a lookup at the wrong view or make inflation throw. The download screen should find its layout and views by their resource names and keep behaving exactly as it does now, including failing with the name of the first missing view.

`inflateBinding` in `DownloadFragment` inflates its layout from a hard-coded integer and then walks about twenty child views inside a `run` block. Before each lookup it sets `id`, calls `ViewBindingUtils.findChildViewById`, and on a null result does `return@run`. That falls through to the throw after the block, whose message is built from `id`. When every view is found, the block returns a `DownloadPanelBinding` straight out of the function. The logic is fine. The problem is that every identifier is a ten-digit number.

Those numbers come from the build's resource table. They are not stable. Adding, renaming or removing a resource anywhere in the app can shift them, and then this code asks for the wrong view or a view that no longer exists in `fragment_download`. Someone reading the code also can't tell which view `secondLinear` or `fourthLinear` is meant to be without looking the number up. The other fragments in this package, such as `ResultFragment`, `ChooseCharacterFragment` and `SettingsFragment`, have the same problem and are getting the same treatment, so this file should match them.

I'll replace each literal with its `R.layout` or `R.id` name and leave the control flow alone. I could rewrite this as a generated view binding, or collapse it into a loop over an id array, but either would change the structure, the variable order and how the error id is tracked. I only want the names fixed and behaviour identical. So the `run` block, the per-step `id` assignments, `return@run`, the shimmer cast to `ShimmerFrameLayout` with `HeaderBinding(6, …)`, and `FooterBinding.bind` all stay as they are. The two lookups whose results are thrown away, `layout_download_unused` and `tv_download_unused`, also stay. Their purpose is to require that those views exist, so dropping them would loosen inflation.

The risky part is mapping each number to the right name. The numbers the screens share have to resolve to the same name everywhere: `btn_back`, `btn_download`, `frame_top`, `layout_ads`, `include_shimmer`, `tv_sub_title`. The ones unique to this layout must match views that really exist in `fragment_download`. The type checks catch part of this. Each view is asked for as `AppCompatImageView`, `LinearLayoutCompat`, `FrameLayout` and so on. A wrong mapping will probably show up as a cast failure or a null at inflation time rather than at compile time, so I'll check each name against the layout XML.

This file also needs `com.milerio.animal.aimix.R` imported if it doesn't already have it. That still needs a look, since the other fragments are adding that import. While I'm at it I should check whether this fragment uses any other raw drawable or string ids elsewhere. `ChooseCharacterFragment` has a `loadDrawable` call with a literal, and this file may have similar calls.

For tests, the download fragment should inflate successfully and produce a `DownloadPanelBinding` whose fields are the expected views in the expected order. A layout missing any required child, including the two unused ones, should still throw, with a message naming that child's resource. A check that every `R.id` used here belongs to `fragment_download` would also catch any future drift between the code and the XML.